The EvneTix detail screen's binding does not give the fragment access to three views in its layout: the pricing note text, the wrapper around the action buttons, and the wrapper around the main content. Fragment code that needs to fill in the pricing note, or show, hide or lay out those two containers, cannot reach them the way it reaches the name, card, state and cancel views. The binding should expose these three views as required, non-null members. A layout that lacks any of them should fail at bind time with the usual "missing required view" error that names the missing id.

Today `EvneTixDetailFragmentBinding` holds the root `NestedScrollView` and eight child views, from `nameText` and `optionCard` through `contractSummaryText` and `evnetixDetailsTextCancel`. `bind()` looks each one up by id with `ViewBindings.findChildViewById` inside the labelled `missingId` block. On the first null it breaks out, resolves the resource name of the current `id` and throws a `NullPointerException` with "Missing required view with ID: ". Nothing in the class reaches the pricing note or the two wrapper layouts, so the fragment has no typed handle on them.

I'll follow the class's own pattern. I'm adding three `@NonNull public final` fields: `pricingNoteText` as an `AppCompatTextView`, and `buttonsWrapper` and `contentWrapper` as `LinearLayoutCompat`. Each gets a constructor parameter and an assignment. `bind()` gets three more lookups for `R.id.evnetix_details_text_pricing_note`, `R.id.evnetix_details_wrapper_buttons` and `R.id.evnetix_details_wrapper_content`, each with the same null check that breaks to `missingId`. The fragment could call `findViewById` itself, but that would spread untyped lookups around and lose the single fail-fast point that reports which id is missing. I could also make the new members nullable, but nothing suggests these views are optional in some layout variant, so required matches how every other member here is treated.

For naming, this class uses short role-based names like `nameText` and `primaryButton` rather than names derived from the ids. I'll keep that style (`pricingNoteText`, `buttonsWrapper`, `contentWrapper`) so the fragment reads consistently. The tariff detail binding is getting similar additions, but it uses id-style names like `tariffDetailsTextHighlights`, and I won't try to unify the two.

There are a few edge cases. I'm appending the new constructor parameters after `evnetixDetailsTextCancel`, so the existing parameter order is unchanged. Any code that calls the constructor directly, such as test fakes or helpers, will stop compiling until it passes the three extra arguments, and that still needs a look. The lookups come after the existing ones, so if an older view is also missing, the error will still name that older id first. `findChildViewById` is generic and the result is assigned to the declared type. If the layout declares one of these ids on a different widget class, the failure will probably be a `ClassCastException` rather than the missing-view message. So I need to confirm that the layout XML really uses `AppCompatTextView` for the pricing note and `LinearLayoutCompat` for both wrappers.

Other things need to change with this. The layout resource must define all three ids, or every bind of this screen will throw. The fragment that inflates this binding should then use the new members to populate the pricing note and manage the two containers, and I'll review it alongside this change. `inflate()` and `getRoot()` go through `bind()` and the existing root field, so I don't need to touch them.

A test should inflate or bind the real layout and check that all eleven child members are non-null and are the views found under their ids. It should also bind a view tree missing each new id in turn and check that a `NullPointerException` is thrown whose message contains that id's resource name. That pins down both the exposure and the fail-fast behaviour.